The state sync that the state machine runs on event 11 still reaches the VSim service through the old manager class. Callers across the VSim code are moving to the renamed accessor, so this one must follow. Otherwise the build breaks or the sync goes through a stale path.

Today the Callable for event 11 in VSimStateManager calls VSimManager.getApi2().syncState(PayEvent.TYPE.SYNC_STATE, null) and always returns null, so the async result carries no bundle. VSimState makes the same kind of call for airplane-mode checks, disabling, exiting, version checks and status bundles. All of them are being pointed at VSimManager2.getApi2(). This file has to move as well, or it keeps depending on the old name. That name probably stops resolving, or at least leaves the code split between two entry points.

I'm only swapping the import and the receiver. I'm not adding a wrapper or keeping VSimManager as an alias. One accessor for the api is easier to follow than two that happen to match. Nothing about behaviour should change: same event type, same null argument, same null return. getApi2 on VSimManager2 probably still exposes syncState with the same signature, which I should confirm.

Any other VSimManager references in the project still need a look. A test should pin down that event 11 still triggers syncState with SYNC_STATE and a null bundle, and that the async result stays null.